The generated response adapters refer to Apollo's `Adapter` by its bare name. That name is ambiguous next to other adapter types in the codebase and says nothing about its JSON role. Every response adapter, including FetchCookie's, should refer to it under one consistent, JSON-specific name across all modules. Serialization behaviour must stay exactly as it is.

FetchCookie_ResponseAdapter imports com.apollographql.apollo3.api.Adapter and declares its nested Cookie and Data objects as Adapter<FetchCookie.Cookie> and Adapter<FetchCookie.Data>. The sibling adapter files across the backend, customer, pos and auth packages follow the same pattern. Some of them also write the type in other places, such as an operation's adapter() return type. I want all of them to use the name JsonAdapter. A Kotlin import alias does this with no new type. It keeps the Apollo interface identical, so fromJson and toJson signatures and the CookieImpl_ResponseAdapter fragment merging behave as before.

I use an alias rather than a typealias declared in some shared file because an alias is local to each file and needs no new declaration. The catch is that each file has to switch on its own. A file that drops the plain import but still writes Adapter somewhere will fail to compile. In this file I check that nothing beyond Cookie and Data names Adapter. Other generated sources probably need the same sweep. The existing response parsing tests for FetchCookie should pass unchanged, which confirms the rename is purely nominal.